The example harness that drives the qPay SDK always starts it with a Bluetooth reader, because the reader kind is fixed inside start(). Tests therefore cannot check how USB or audio readers behave, such as stopping a USB reader or an audio reader getting its error events. The harness should let each caller pick the reader kind.

Right now QpaySdkExample.start() builds a proxy listener that records every event into heard. It then calls QpayControlador.ObtenerInstancia with qpPRUEBAS and a hard-coded qpLector.qpBluetooth. I want tests that bring the SDK up as qpUSB and as qpAudio, so the reader kind has to come from the caller. The smallest fix is to give start() a qpLector parameter and pass it straight through to ObtenerInstancia. I don't want a second start method or a field to set first, because there is only one ObtenerInstancia call and one value to thread through. The test setup and the calls-file runner in this class both keep Bluetooth by passing qpBluetooth explicitly, so their behaviour does not change.

The SDK itself also needs work. The constructor sets the event listener only for the Bluetooth and USB kinds, so an audio reader would never report its errors. That part gets fixed in QpayControlador. A test should cover three things: a USB reader connects and then stops with qpRegresaDesconectaDispositivo; a fresh example started as qpAudio hears the 4001 qpError on qpConectaDispositivo; and the Bluetooth flows keep passing unchanged.